Application startup goes through several small single-purpose helper classes: one for the lazy image-loader initializer, one that only wraps the night-mode call, and separate coroutine block types for the chapter-related startup work. They duplicate one another and make startup harder to follow and maintain. Please fold these into the shared, tag-dispatched helpers that already exist and call the platform night-mode API directly. Startup behaviour must not change: the image loader is still built lazily and at most once, the theme is still applied at launch, and the same background jobs are still launched.

In `onCreate`, the code builds `imageLoader` with `LazyKt.lazy` in SYNCHRONIZED mode from an `AppLazyInitializer(this, (byte) 0)`. Later, in the main-process branch, it launches a `BackgroundTaskCoroutine` built as `(2, null, (byte) 1)`. In the settings block it maps the raw theme value to a `ThemeMode` for `ThemeHolder`, passes the raw value to `ThemeHelper.applyNightMode`, and launches two chapter jobs. The first is a `CoroutineTask` tagged 1. The second is a `SuspendBlock` tagged 1, and both receive `chapterActions`. Several of these classes seem to hold one lambda each, and `CoroutineTask` and `BackgroundTaskCoroutine` already take a byte tag that selects which body runs.

The aim is to have fewer of these one-off classes. The lazy initializer moves to a tagged supplier, `TaggedSupplier`, which keeps the same arguments, `this` and tag 0, so `imageLoader` is still created once under SYNCHRONIZED. The `SuspendBlock` work moves into `BackgroundTaskCoroutine` under tag 1 with `chapterActions` as its payload. For that to work, `BackgroundTaskCoroutine` needs one consistent constructor shape: byte tag first, continuation second, captured object third. The startup task therefore becomes `(byte) 2, null, this`. I need to check that its tag-2 branch does the same work the old `(2, null, (byte) 1)` form did, and that it reads the `Application` from the third argument now instead of getting it some other way.

For the theme, I would call `AppCompatDelegate.setDefaultNightMode(themeValue)` directly rather than keep a second wrapper. `ThemeHelper.applyNightMode` probably just forwards the value, but I need to read it before deleting it. If it remapped values, for example turning an unset setting into follow-system, then calling `AppCompatDelegate` directly would change behaviour. The existing comment says the raw setting value is what gets passed, and that stays true. The `ThemeMode` mapping for `ThemeHolder` stays as it is.

Other files must change too. `TaggedSupplier` needs a tag-0 branch that builds the image loader. `BackgroundTaskCoroutine` needs the new constructor, the tag-1 body moved over from `SuspendBlock`, and its `create` and `invoke` overrides updated to pass the tag and payload along. After that, `AppLazyInitializer`, `SuspendBlock` and `ThemeHelper` can be deleted once nothing else refers to them. I should search the project for other callers first. A tag that is reused with the wrong payload type would only fail at runtime with a cast error, so every existing `BackgroundTaskCoroutine` call site needs checking against the new argument order.

Tests should confirm that `imageLoader` still returns one instance when many threads request it at once. They should also confirm that the startup task still runs only in the main process, meaning the process name equals the package name. Both chapter jobs must still run at launch and call the same `ChapterActions` methods as before. Finally, the night mode set on `AppCompatDelegate` should match the stored setting for each supported value.